When a platform provisioning action is started while an earlier one is still running, the earlier job's cleanup clears the shared busy state even though the newer job is still working. The UI then shows provisioning as idle too early and may let further actions start. The busy indicator should only clear when no newer provisioning job is still active.

Both `refreshHermesPlatformConfigSnapshotFromDeviceSheet` and `configureHermesPlatformFromDeviceSheet` launch a coroutine whose `finally` block unconditionally sets `platformProvisioningBusy = false` and then calls `refreshComposeChrome()`. Starting a new action probably stores the new job in `platformProvisioningJob` and cancels the old one. The cancelled job still runs its `finally`, so it wipes out the busy flag that the new job depends on.

My fix is to have each `finally` check `platformProvisioningJob`. It clears the flag only if that field is null, is the current coroutine's own job (`coroutineContext[Job]`), or is no longer active. I considered having the newer job set busy again after the old one exits, but that is racy. Passing ownership through the job reference is simpler and lives entirely in the cleanup code. The chrome still redraws every time. I need to check that the launching code really assigns `platformProvisioningJob` before the body can run, since otherwise the identity check could fail.

A test should start one action, start a second one before the first finishes, and assert that busy stays true until the second one completes.